MaskedEditText carries an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty stubs, so the listener is padded with boilerplate. Trim it so that only the afterTextChanged logic remains visible. Masking behaviour must stay exactly as it is.

The constructor registers an anonymous TextWatcher. It implements beforeTextChanged and onTextChanged as empty bodies only to satisfy the interface. All the real work happens in afterTextChanged, which returns early when mask is null or formatting is set and otherwise applies the mask. The project already has SimpleTextWatcher in app.base.kit.tools.listener, which I expect is an adapter with no-op defaults. Extending it lets me keep only the afterTextChanged override and drop the android.text.TextWatcher import. I'd rather reuse that shared adapter than write a private one in this widget. I still need to check that SimpleTextWatcher really leaves the other two callbacks empty, so nothing new runs before a change.

The body of afterTextChanged stays exactly as it is, including the formatting guard that prevents re-entry. Nothing else needs to change. A test should type digits into a mask such as "+7 (###) ###-##-##" and check that the formatted output is the same as before, and that with no mask set the text passes through unchanged.